The RSS list setup code names the adapter it builds `adapter1`, which says nothing about what it holds. The RSS components are getting a naming cleanup so readers can follow the code easily. This spot should use a descriptive name, with the list's behaviour left unchanged.

In ListSetupTask's run, the RSS list adapter is built from the view's context, pageHelper, rssItems, item styles, the online check and urlCode, and stored in a local named `adapter1`. That local is wrapped right away in a SwingBottomInAnimationAdapter bound to the rss_list ListView. The "1" suffix suggests a second adapter that does not exist. Alongside this, the RSS classes are renaming `_size` to `textSize` and `saveData` to `fetchFeed`, so this local should follow the same descriptive style.

I'll rename it to `rssAdapter` and update its one use, where it is passed to the animation adapter. I'll leave the constructor arguments, the wrapper setup and the zero initial delay as they are. The name is local to this method, so nothing else has to change. There is no behaviour to test beyond checking that the list still compiles, populates and animates as before.